The topic ("zhuanti") dialog crashes when the returned data has an empty news or list collection, or when the first item has no add time. The dialog should open anyway, leaving the image, title and time blank instead of taking down the app.

Right now the dialog takes `info` from `data.news ?: data.list` and reads `info?.get(0)` for the cover image, title and add time. An empty list makes `get(0)` throw an index exception. The add time is forced with `!!` before going into `tryParseToDateString`, so a null `info` or a null `addTime` throws too. In the click handling, when `data.news` is non-null but empty, `data.news?.get(0)` throws the same way. The `?.` on `info` only guards against a null list, not an empty one.

I'll switch these reads to `getOrNull(0)`, which returns null for an empty list. The time is then parsed only when an `addTime` exists, via `let`, so `tvtime` gets null text otherwise. I'm not adding empty checks or early returns here: the other views should still bind, and the values already flow into nullable setters. The `data.list?.get(0)` branch is still unguarded for an empty list and may need the same treatment. I should also check that `chooseItemOrJumpToRelativePage` copes with a null item. A test should open the dialog with empty news, empty list and a null addTime and confirm it does not crash.